The inReach feature list can crash or open the wrong feature when tapped. This happens if the item count it reports differs from the list the adapter actually holds, or if a row is tapped while it is being removed or re-laid out. Taps should always resolve to the item shown, or be ignored when that row no longer has a position.

Today `getItemCount` returns `this.items.size`, the list stored by `submitItems`. `getItem` and the rest of `ListAdapter` work from the differ's current list, which updates asynchronously. While a diff is pending, or if `items` is set without a matching submit, the two sizes can differ. RecyclerView then asks for positions the differ does not have. I'll let `getItemCount` defer to `super.getItemCount()` so the count and the bound data come from one source. `items` stays as a record of the last submission, but its doc no longer claims the count reads it.

Separately, `onItemClick` reads `viewHolder.adapterPosition` at click time. That returns NO_POSITION (-1) when the holder is detached or its position is pending, and `getItem(-1)` throws. I'll bail out for any negative position. A test should check that a click with NO_POSITION emits nothing on `clickSubject`, and that the count matches the differ's list right after submit.